In the camera detail screen, the permission callback checks grant results against a bare literal 0 and has a comment explaining that 0 means granted. It should compare against Android's named "permission granted" value, so the check reads on its own, no explanatory comment is needed, and a reader can't mistake the literal for something else. Behaviour must not change.

In onRequestPermissionsResult, the branch for request code 1 and the later shared branch for codes 2 and 3 both test grantResults.length > 0 and grantResults[0] == 0. A comment above them explains that 0 is PERMISSION_GRANTED. That magic number is the only reason the comment spells it out. A reader has to trust the comment, and anyone editing the check could easily compare against the wrong value. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in both places. I'll trim the comment so it describes only the request-code routing: code 1 resumes talk, code 2 takes a snapshot, code 3 starts recording, other codes go to super, and a denial shows the toast.

PERMISSION_GRANTED is 0, so the logic stays identical. The empty-array guard stays in place for cancelled requests, and the routing to tryStartTalk, recordClick, super and the denial toast is untouched. I'd rather use the framework constant than add a local one, since it is the documented name for this value. No other file needs to change. A test should check two things for each code: a granted result still triggers the matching action, and a denied or empty result still goes down the denial path.